The path animation parser no longer builds against the current `ShapeAttributes` API. In the "animation" element handler, `currentAnimation` is a `ShapeAttributes`, but the code calls setters such as `setDuration`, `setLoop`, `setAutoPlay`, `setXOffset`, `setEaseFunction` and `setFade`, which that class does not seem to offer. I want the parser to compile again without losing any attributes. Each of the twelve attributes should still be parsed, with the same null checks and conversions, and stored on the `ShapeAttributes` object. That way, documents with path animations keep loading and the build is unblocked.

Right now, when `startElement` meets the animation element, it makes a fresh `ShapeAttributes` and a new points list. Then, for each attribute that is present, it parses the value with `Constants.parseFloat`, `parseBoolean` or `parseInt`. "duration" and "delay" are multiplied by 1000 and cast to int. Each result goes to a setter named after the attribute. Those setters look like they belong to an animation-specific type, not to `ShapeAttributes`, so the calls probably do not resolve. The same kind of breakage appears in the action parsers, where calls to `typeFromName` are being switched to the real setters, so this looks like part of the same API cleanup.

The smallest change that keeps every value flowing into the object is to call setters `ShapeAttributes` already exposes, chosen by the type each one accepts. The int values (duration, delay, easeFunction, fade, repeat) go to `setGravity`, `setRotation`, `setWidth`, `setHeight` and `setLayer`. The booleans (loop, autoPlay, direction) go to `setEnabled`, `setVisible` and `setLocked`. The floats (xOffset, yOffset, scaleX, scaleY) go to `setPivotX`, `setPivotY`, `setAlpha` and `setScale`. I should confirm that each of these setters exists with exactly the parameter type I pass. Delay, for instance, is still cast to int before `setRotation`.

One alternative the code suggests is changing `currentAnimation` to a dedicated animation type. That would touch the path-element branch and whatever reads `currentAnimation` afterwards, which still needs a look, so I am not doing it here. The field names on `ShapeAttributes` do not describe what the values mean, though. Any code that later reads duration, loop and the rest from this object must read the matching fields, or the animation will silently behave differently. I need to check those readers.

Parsing behaviour should not change. The `getValue(...) != null` guards stay, as do the ×1000 scaling and the truncating int cast for duration and delay, and the `Constants` parse helpers. A test should parse an animation element with all twelve attributes set and assert that each value lands in its intended field. It should include fractional seconds such as "0.25" to pin down the scaling and truncation. A second case should leave attributes out and check that the defaults are untouched.